The interpreter can only run a YASS source file. Someone who wants to hand out a program has to ship the readable source and have it compiled again on every run. The runtime can already execute compiled applications, but nothing on the command line produces them. I want `java -jar zpe.jar --compile FILE.yas` to write a compiled `.yex` file. It should accept an optional `-o OUT.yex` and an optional `--passcode P` that locks the program. Running a `.yex` file should then work like running a script, with `--passcode P` given when the file needs one.

Right now `run` takes `args[0]` as the script path, sets `ZPEInstance.SCRIPT_PATH`, and turns every later argument into a `ZPEString` parameter. It reads the whole file as text and passes it to `runtime.interpret`. Nothing recognises a compile mode, a `.yex` extension or a passcode. `ZPERuntimeEnvironment` already has `runApplication` and `openCompiledFile` for compiled programs, so what is missing is the producer side and the command-line dispatch.

For dispatch, I check `args[0]` for `--compile` first and hand that off to a separate `compile` method. Otherwise I treat `args[0]` as the file. If `args[1]` is `--passcode` and there is a value after it, I take it and start the script parameters at index 3 instead of 1. Files ending in `.yex` go to `runApplication(file, parameters, passcode)`, and everything else goes through `interpret` as before. The passcode is only recognised directly after the file name, so a script that takes `--passcode` as its own first argument will have it consumed. I think that is acceptable for this option name. Because the file name is now chosen inside the try block, the `IOException` message can no longer name it. It becomes "Cannot read the file " followed by the exception message. The usage text on an empty command line gains the two new forms.

The compile path must produce exactly the shape `openCompiledFile` reads: a `YASSCompiledProgram` with functions, structures, record structures, global variables and modules. Serialising the raw AST root would be simpler, but it would not match that reader. So I compile with `YASSCompiler` and walk the top-level statements through `next`, sorting them by node type. Type 12 is a function, 64 a structure, 110 a record, 16 a variable declaration and -17 a module. A function's node is still chained to the statements after it, so storing it directly would drag the rest of the program into each function. To avoid that, I copy it without `next` (copying type, id, value, scope, return types, left and middle) and hang the copy under a wrapper that carries the same scope. Structures take the parent id from `middle` when it is present, or an empty string otherwise. Globals are evaluated at compile time in a throwaway runtime with `globalFunction` pushed on the call stack. A non-AST value is stored as its string form. This means a global that depends on runtime state is frozen at its compile-time value. That matches "variables with their values", but I should note it in the doc comment.

With a passcode, the executable keeps a BCrypt hash of it, and the program is stored through `HelperFunctions.writeEncryptedObject`. The key is the passcode padded to 16 characters, or to 32 when it is longer than 16. I still need to check what `padString` does with input longer than 32, and that `runApplication` derives its key with the same rule, since the two must agree.

For `--compile` arguments I read options in pairs from index 2, stopping when no value follows. The default output name strips the last extension and appends `.yex`. An odd trailing option is simply ignored. A missing file after `--compile` would make `args[1]` fail with an index exception. The generic handler catches that and reports it as "Error:", so I should check whether that is clear enough.

Tests should cover four things. First, a small program compiled without a passcode yields the expected function, structure, record, variable and module entries, and each function holds only itself. Second, a compile-then-`runApplication` round trip produces the same output as interpreting the source. Third, running with the correct passcode works, while a wrong passcode or a missing one fails. Fourth, argument parsing: the default `.yex` name, the `-o` override, and script parameters starting after `--passcode P`.